The Hilt activity bases, including TrackerBaseActivity and the product and login ones, are wired to a set of home-grown helper types instead of the real Hilt and AndroidX APIs. These are the component holder, the context-available listener, the view-model factory wrapper and the context unwrapper. Each base names them differently, so they do not line up with what the Hilt runtime and ComponentActivity expect. The bases should depend directly on the standard Hilt runtime and AndroidX contracts, so injection and Hilt view models behave as Hilt defines them, consistently across every activity base.

Today TrackerBaseActivity implements ComponentHolder2. It registers a contextaware.ContextAvailableListener in _initHiltInternal so that inject() runs once a context exists. It returns ViewModelFactories.getActivityFactory from getDefaultViewModelProviderFactory. In inject(), guarded by the injected flag, it casts itself through ContextUnwrapper.unsafeCast before handing itself to TrackerInjector.inject. The other bases follow the same shape but call different helpers: viewmodels.ViewModelFactories.wrapFactory, factories.ViewModelFactories.create, ContextUnwrapper.unwrap. That drift is what I want gone.

The root issue is that these helpers are parallel names for things Hilt and AndroidX already provide. I'm switching each base to those directly. GeneratedComponentManagerHolder replaces the holder interface. OnContextAvailableListener replaces the listener. DefaultViewModelFactories.getActivityFactory replaces every factory variant. UnsafeCasts.unsafeCast replaces the unwrapping cast. I'm not adding another shim to normalize the local helpers, because that keeps the divergence alive. The bodies and control flow stay as they are: the listener still calls inject(), and the injected flag still prevents a second injection. The existing casts to TrackerInjector and TrackerActivity still throw ClassCastException on mismatch, as the comment says. In the login base, componentManager() has to return GeneratedComponentManager<?> to match the Hilt holder contract. Other bases and any callers of the old helper types still need a look so none are left referencing them.

A test should check that a TrackerActivity gets its fields injected exactly once after the context becomes available. It should also check that the default view-model factory can create a Hilt view model for these activities.